The update-password screen no longer builds against the reworked base classes and library packages. The base title activities now expect overrides of a page-title hook and a data-init hook under new names. KeyboardHelper and InputValidator have moved to new packages. The screen has to be brought in line with the other account and settings screens so the app compiles again. Its behaviour must stay the same.

UpdatePwdActivity still overrides getTitleText and initViews, and it imports KeyboardHelper and InputValidator from the old lib.core.app packages. The other activities built on BaseSignOutTitleActivity and the list base classes are moving to getPageTitle and initData. With @Override in place, the old names become compile errors rather than dead methods that silently never get called. So I rename both overrides and point the imports at app.lib.core.common and app.verify. Keeping an old-name shim on the base class is the other option, but it would leave two hooks that could drift apart, so I'd rather follow the sibling screens. The title logic does not change: it still picks between set and update based on isPasswordUnset. The button-label branch in initData is also untouched.

I also rename the request field to disposable so it matches the update-nickname and update-profile screens. Those screens now check in-flight state through isNotDisposed, so every use of the field in this file needs checking, and so does any old isRequesting call here. The back-press path will call showExitConfirm instead of showExitDialog, which probably reflects a rename elsewhere. I still need to confirm it exists and behaves the same: it should show only when isInputEmpty is false. A useful test opens the screen, checks that the title follows isPasswordUnset, and checks that back with text typed brings up the confirm.